In UserMembershipSubscriptionsQuery, the serializeVariables signature uses the terse aliases xke and dr7 for the Apollo JsonWriter and CustomScalarAdapters types. A reader can't tell what the parameters are without checking the imports. The signature should name the real types, matching the other operation classes being cleaned up.

Right now the file imports com.apollographql.apollo.api.json.JsonWriter as xke and CustomScalarAdapters as dr7. The serializeVariables override takes writer: xke and customScalarAdapters: dr7. The meaning is correct, but the short aliases hide that these are the Apollo API types the override has to match. The same aliasing appears in the other query and mutation classes I'm converting. I'll drop the two aliases so the imports bring in the plain names, and write JsonWriter and CustomScalarAdapters in the signature.

I'm leaving the other aliases (cb6, fui, tjb, jr, wk6, agn) alone for now. That keeps the change small and consistent across the operation files. Since the aliases are gone, every remaining use of xke or dr7 in this file has to be renamed too. The body below the signature probably uses neither, but I'll grep to confirm.

Behaviour doesn't change, because the types are identical. Compiling is the real check. An existing variable-serialization test should still pass, confirming first and the rest are written as before.